The enum that says whether pharmacy search results show as a list or on a map sits in a `shared.changepharmacy.domain` package. It belongs with the rest of the domain layer. Move it under the domain package hierarchy, keeping its behaviour, so the project's package structure stays consistent.

This fragment imports ChangePharmacyViewMode from norlator.mobile.wub.de.apothekeelixier.shared.changepharmacy.domain. It also imports pharmacy domain types from modules.pharmacy.domain and UI classes from ui. The view mode is a plain domain concept with two values, LIST and MAP, so it belongs under a domain.changepharmacy.model package rather than a "shared" grab-bag. I am recreating the enum there with the same constants in the same order. Anything that relies on ordinal or name, such as saved state or a bundle argument, keeps working.

The move itself is the fix. I considered keeping a typealias at the old location for compatibility, but it would leave two names for one concept. In this file only the import changes. Every other user of the enum probably needs the same import update, and the old file must be deleted so there is only one definition. A compile of the whole project is the real check. I don't need a new test beyond confirming that existing ones still build and pass.